Two things on the start page misbehave. First, once the settings dialog has been shown, the Cancel button of the register dialog stops closing it. Second, after going back in the start page's WebView, the page returned to is not reloaded properly. It should load again a moment later, on the main thread. Both should work reliably, and tests should pin both behaviours.

The register test taps OK and checks the "You are registered" toast, and it stops there. My guess at the cause is that the activity shares dialog handling between its menus. A Cancel listener probably points at whichever dialog was created last, so after the settings dialog is shown and cancelled, the register dialog's Cancel no longer dismisses its own dialog. I still need to check how the dialogs are held. Each dialog should dismiss itself, with no shared field deciding which one closes. The test opens settings and cancels it, then reopens register, taps regCancel and asserts that the dialog is no longer showing. Two of the other test classes get the same kind of checks for their add and sync dialogs.

For back navigation, the page gone back to should be reloaded in onPageFinished. That reload should be scheduled with a short delay on the main looper, not run from another thread. The test pins this down. After onPageFinished for epstart.html and a real 300 ms sleep, the last loaded URL must still be more.html, which proves nothing loaded from a background thread. Only after the main looper idles for 100 ms should epstart.html appear. The test method now declares throws Exception because of the sleep.